The GIF emoji view misbehaves in two ways. A paused animation keeps stepping through frames instead of holding still. Frames smaller than the first frame are centered using the wrong box, so they drift off-center when the view is scaled. Paused GIFs should stay put, and every frame should sit centered in the frame-0 box.

In onDraw, each frame bitmap is offset by half the difference between getGifWidth()/getGifHeight() and the bitmap's own size. The comment there says the intent is to center within the frame-0 box, with a 60-wide frame in a 100-wide box offset by 20 at scale 1. getGifWidth() probably reports a size that includes scaling, while the bitmaps drawn here are in frame pixels. Away from scale 1 the offset is then wrong. I'll compute the offset from the frameWidth and frameHeight fields, which should hold the frame-0 dimensions. I still need to confirm that those fields are set from frame 0 before the first draw. Integer division still truncates odd differences, as it does now.

advanceFrame checks ready but not paused. So whatever calls it keeps moving through cachePool frames even when the view is paused. Guarding with ready && !paused makes a paused view a no-op there. That is simpler than making every caller check the state. Tests should check that advancing while paused leaves the current frame unchanged and that advancing resumes after unpausing. They should also check that at a non-1 scale a smaller frame is drawn at the offset computed from the frame-0 size.